The lazy setup of region reader classes and region properties in HybrisConstants has no synchronization. Concurrent first callers can each build the maps, or one caller can see them half-assigned. Exactly one caller should do the initialization, and the others should wait and see the finished maps.

Right now getCacheRegionClass and getProperties each check whether their static map is null and call init() with no locking. The current comment accepts that concurrent first calls may each build the maps, on the grounds that the contents come out the same. That ignores visibility. Per the existing comment, init always assigns both cacheReader and properties, so a thread can see one field non-null while the other is still null. Nothing guarantees the map contents are visible to another thread either. The comment says a null properties rebuilds both maps, so duplicate init runs are possible too.

I am making both static accessors synchronized on the class. That way both checks share a single lock, and init runs at most once before every reader sees the published maps. Double-checked locking with volatile fields would avoid taking the lock on each call. These are cheap lookups, though, so a plain class lock is simpler and easier to get right. init itself probably needs a look to make sure nothing else calls it without the lock. A test should start many threads calling both methods at once and assert that init runs once and no caller gets a null map.